On the Devices screen, the buttons on a connected device's card and the "search again" button in the empty state have no visible label, because each shows an empty string. Users cannot tell Disconnect from Open remote. These buttons need their proper labels ("Disconnect", "Open remote", "Search again") so the screen is usable and testable.

Right now ConnectedDeviceCard renders two MillenniumButtons, a Secondary one wired to onDisconnect (with a loading state from ui.isDisconnecting) and a Primary one wired to onOpenRemote. Both pass a trailing lambda that draws Text(""). EmptyState's Secondary button for onSearchAgain does the same. The buttons work, but nothing says what they do. I would rather not write the strings inline in each lambda. Instead I'll pass shared composable content values, devicesDisconnectText, devicesOpenRemoteText and devicesSearchAgainText, through the `content` parameter. That keeps the labels in one place. I still need to confirm that MillenniumButton accepts `content` as a named argument of the right type, and that those values are defined where this file can reach them.

The loading and style arguments stay as they are. Only the content changes. A Robolectric test should go to Routes.Devices and wait for "Search again". It should then check that "No devices found" shows with no text about permissions. After connecting the app to its own local server, it should check that "Connected", "Disconnect" and "Open remote" all appear among the shown texts.